The UI code is hard to read because of cryptic short names. There are single-letter locals such as `t` and `td`, and event handlers use generic `arg0` parameters. Rename these to descriptive names across the GUI classes, starting with the repayment-plan pane, so the code is easier to maintain. Behaviour must not change.

The `TilgungsplanPane` constructor takes a `Tilgungsplan` named `t` and passes it straight into `TilgungsplanReport` together with the date format, amount format and the language string from the bundle. Its caller in `DarlehenBar` also uses `t` for the same plan and `td` for the `TitledDialog`. In `MainGui`, several close-button handlers take `arg0`, and a thread variable is also `t`. None of these names says what the value is. I'll rename the parameter to `tilgungsplan`, which matches its type and the caller's new local.

This is a pure readability pass, so nothing outside naming should move. The report arguments stay in the same order, and the bundle key "tilgunsplanPane.lang" keeps its current spelling, because renaming it would break the lookup unless the resource files change too. A constructor parameter rename doesn't affect callers, but `DarlehenBar` gets the matching rename for consistency. No new test is needed. The existing build and UI behaviour should stay identical, and I should check that the repayment-plan dialog still renders and closes.